The sports cover fragments still treat every element of their lists as possibly null. The competition's brands and the stage's sports in SportsStageCoverFragment come out as lists of nullable items, and the same holds for keywords, brands, images, sports, markings and license types in the related sports fragments. The API does not send null entries in these lists. Callers still have to filter or null-check each item, which adds noise and hides real data errors. The parsed lists should have non-null elements. Where a list itself is optional, it should stay optional.

Today the SportsCompetition adapter reads brands with Brand.obj().nullable().list(). That gives a required list whose elements may be null, so a payload like [null, {...}] parses to a two-element list. The stage adapter reads sports with Sport.obj().nullable().list().nullable(), which adds a second nullable layer for the list itself. The local variables are typed List<Brand?>? and List<Sport?>? to match. The element-level nullable() is what lets nulls through into the model and forces every consumer to handle them.

The fix is to drop only the inner nullable() and keep the outer structure. Brands stays a required list and sports stays an optional list. Only the element type tightens, to List<Brand> and List<Sport>. I don't want to wrap anything or filter nulls after parsing. That would quietly drop data the API is not supposed to send. Letting the element adapter reject it surfaces the mismatch instead. The edge case is that a null element now probably makes parsing fail instead of yielding a null entry. A null or absent sports list should still parse as null.

The model classes' brands and sports properties must change their types to match. The sibling fragment adapters for competition and match covers need the same tightening. Call sites that use filterNotNull or item null checks can be simplified, and that still needs a look. The comments next to these fields still describe nullable elements and should be revisited. Tests should check that a normal list parses to non-null elements, that a null sports list gives null, and that a null element is rejected.